The two questionnaire tests, one for the sensor activity and one for the low-sensor activity, each carry their own copy of the loop that answers the six scenes. The copies have already drifted: they wait on different readiness conditions, and one pauses after the options appear while the other does not. The answering steps should live in one shared place, so that both tests walk the six scenes the same way and stay in step with each other.

Today each test finds the ViewPager2, then for pages 0 to 5 looks up the fragment tagged "f" plus the page number. It searches that fragment's view with a private recursive selectView helper to reach the QASelectView's rlv RecyclerView. It waits for the options, forces a measure and a layout of 1080 by 1000, taps child page % 4, and for the first five pages waits up to 30 seconds for the pager to move on. The sensor test waits on adapter != null and alpha == 1f. The low-sensor test waits on visibility and alpha, then idles 500 ms more. The low-sensor test also keeps its own launch() helper, which polls nextStarted, although AppHost.awaitStarted already covers the same need.

I am moving the loop into AppHost and giving it the readiness checks of both versions combined. It waits for the adapter, VISIBLE and alpha 1 within 60 seconds, then idles 500 ms, so neither scene can be tapped too early. The generic find helper in AppHost probably replaces selectView, though its exact behaviour still needs a look. Both tests then drop their helpers and the imports that only those helpers used, and the low-sensor test launches through awaitStarted. The tests still need to check that each of the first five taps moves the pager to the next page, and that the letter in fragment "f5" arrives after the sixth answer.